The weight-loss surgery screen shows a "Loading" progress dialog that only closes on a fixed 2-second timer. If the user leaves the screen before then, the dialog outlives its activity, which can leak its window or crash. It should close whenever the screen is destroyed first.

Right now onCreate opens lodingProgressDialog with ProgressDialog.show and starts a background thread, _trd1, that dismisses it after a fixed 2 seconds. Nothing ties the dialog to the activity's lifecycle. If the user backs out, or the activity is destroyed for any other reason before the timer fires, the dialog still belongs to a window that is going away. Android then probably reports a leaked window, and the thread's later dismiss acts on a dead window.

I'll override onDestroy to dismiss the dialog while its window still exists, then call super.onDestroy(). Once the dialog is closed, the thread's later dismiss should do nothing, so I don't need to interrupt or cancel the thread. A null or showing check isn't needed either, because the dialog is always created in onCreate and dismissing a closed dialog is harmless. I'll also update the comment beside the show call. AboutUs has the same timer pattern and gets the same onDestroy. A test should finish the activity within the 2 seconds and check that no window leaks and no crash happens when the timer later fires.